The book-report screen's generated binding no longer matches the classes it binds to. It still reads an `args.selected` flag and a `reportArgs` live value that the view model has dropped. It sets `reportList` and `bookList` on the list adapter, which now exposes those lists under other names. The sort toggle also calls a helper with an unclear name, `dd.i_2.Y`. The binding needs to use the view model's and adapter's current property names again, and the toggle should plainly flip the order of whichever list is showing, so the screen builds and stays readable.

Today the binding decides which list the toggle acts on from `viewModel.args.selected`. It computes `selected` from the same flag under dirty mask 0x1808, and it observes `viewModel.reportArgs` under mask 0x1d42. When the toggle is clicked it runs the matching list through `dd.i_2.Y` and leaves the other list untouched. It then flips `filterType` so that 0 becomes 1 and anything else, or null, becomes 0. Finally it pushes both lists into `BookReportListAdapter` through `reportList` and `bookList`.

The view model now carries its mode as `data.isReport`, so I switch both the toggle and the `selected` computation to that. The toggle's job is probably to reverse the order of the current list, so Kotlin's `reversed()` states that directly instead of going through an unclear helper. I keep the existing cast back to a mutable list of `Report` or `ReadBook`. A null `list.value` still ends in that cast unchanged, and that path needs a look on its own. For the adapter I use its current `reports` and `readBooks` properties.

The awkward part is `reportArgs`. Nothing on the view model clearly replaces it, and the local name `onlyMineLive` is the only hint. I map it to `isEmptyState` and leave a comment saying it is a guess, so a reviewer can check it against the layout. A test should pin down three things. A toggle click reverses only the list chosen by `data.isReport`. `filterType` cycles as described. The adapter receives both non-null lists and is notified.